The bottom sheet binding exposes its views under placeholder names such as materialButton3, volumeView4 and textView35. Nobody reading calling code can tell the call button from the back button, or the status text from the start-time text, without opening the layout and counting. This makes the rescue screen hard to maintain and easy to wire wrongly. The public fields should carry names that say what each view is for: the buttons, cards, containers, nested preview card and text labels. The sibling bindings are being cleaned up the same way.

Today BottomSheetBinding is a plain holder. A private constructor takes every child view, and bind calls it after looking the views up. The constructor copies each argument into a public final field of the same name. The field names say only the widget type and a counter: nestedScrollView1, frameLayout1, materialButton1 through materialButton15, materialCardView2, materialSpaceMiddle, volumeView2 through volumeView8, buttonCollection, frameLayout2, and textView16 through textView40. The types are right, but the names tell a caller nothing about the role of each view.

The fix I want is to rename the public fields only. Each one gets a name that states its purpose. materialButton3 becomes callButton and materialButton9 becomes backButton. materialCardView5 becomes topBar. The nested VideoCardBinding held in volumeView5 becomes localPreviewCard. textView35 becomes statusText, and the FlexboxLayout that was oddly called buttonCollection becomes secondaryPreviewContainer. I keep the constructor's parameter names as they are and change only the left side of each assignment. The constructor is private and bind probably passes its arguments by position, so its parameter names are never seen outside the class. Leaving them alone means bind needs no edit at all, which keeps the risk to the field names. I considered keeping the old fields and adding aliases. That would double the field count and leave two names for every view, which is the confusion I am trying to remove.

Some fields I leave untouched: materialCardView1, materialCardView4, textView1 to textView15, textView25, textView28, textView37, router1, router2, volumeView, materialDragHandleView and the horizontalDivider fields. For those I cannot yet tie down a clear role, and a wrong meaningful name is worse than a neutral one. The explanatory comments stay with their fields. One says statusIndicator, formerly materialSpaceMiddle, is typed as plain View with no cast. Another says localPreviewCard holds a nested binding rather than a view.

The main hazard is a swap. Many fields share a type: fifteen MaterialButtons and more than twenty MaterialTextViews. If I put the wrong name on an assignment, the compiler accepts it, and the screen quietly updates the wrong label or wires a click to the wrong button. I have to pair each new name with the right positional argument, checking against the order bind passes views in and the IDs it looks up. I do not trust the old counters to follow screen order.

Every caller that reads the old names stops compiling. That part is helpful, because the compiler lists each use for me. The activity or fragment that drives the bottom sheet still needs a look so it uses the new names. Any code that reaches into localPreviewCard has to use the renamed VideoCardBinding fields too, such as cameraStateIcon, micStateIcon and roleText. That binding is being renamed in step, as are ActionButtonsBinding and the new status-edit and rescue-ticket bindings.

A test should inflate the bottom sheet layout, bind it, and check that each renamed field is the same instance bind finds by that view's ID. It matters most where types repeat. callButton, backButton, videoCallButton and audioCallButton must each be the intended button. statusText, startTimeText, createTimeText and updateTimeText must each be the intended label. That pins the mapping, so a later reorder of the constructor arguments cannot quietly shift a name onto the wrong view.